The autocomplete form field tells its owner that entry is over only when the field loses focus. On Android, focus often stays on the field after the member is done, so the form is never told. The owner should hear that entry has ended at the moment it visibly does: when the member picks a suggestion from the dropdown, or presses Back while typing.

Right now `FormAutoCompleteEditTextView` sets an `OnFocusChangeListener`. That listener forwards every focus change to `DeactivationListener`, which extends `View.OnFocusChangeListener`, and it calls `onDeactivate()` when focus is lost. The trouble is that picking an item from the dropdown, or dismissing the keyboard with Back, usually leaves the view focused. So "done" is never reported in the cases that matter. I will drop the focus dependency entirely. `DeactivationListener` becomes a plain interface with only `onDeactivate()`, and a small private `deactivate()` helper calls it null-safely. An item-click listener on the view triggers it. An override of `onKeyPreIme` catches `KEYCODE_BACK` on `ACTION_UP` and triggers it too; I still return the super result so the keyboard closes normally.

Removing `onFocusChange` from the interface breaks any implementer that overrides it or is passed in as a focus listener, so those callers probably need a look and need updating. Back produces a DOWN and then an UP, and filtering on UP keeps it to one call per press. A test should check that selecting a suggestion calls `onDeactivate` once, that Back-up calls it once, and that having no listener set does not crash.